The JSON serialization method in Datapoint keeps its output in a local StringJoiner variable only to call toString on it in the next statement. That needs an extra import and adds noise. Tidy the method so the returned JSON text stays exactly the same.

The method first throws an IllegalStateException when values is empty. Otherwise it builds a joiner with JsonHelper.jsonObjectJoiner(), adds the name, timestamp, tags and values properties, stores the result in a local StringJoiner named jsonstr, and returns jsonstr.toString(). The local variable adds nothing. It is the only reason java.util.StringJoiner is imported in this class, and I believe nothing else in the class uses that type. I plan to end the builder chain with toString() and return it directly, then drop the import. The chain stays the same, so property order and the empty-values check do not change.

This is a pure refactor. Whatever test already covers the JSON output should still pass unchanged. It is worth pinning down that a datapoint with tags and values produces the same string as before, and that an empty values map still throws. Nothing else needs to change.